The start screen's track players and their buttons are shared by every instance of the activity, so they outlive it and hold on to old views. Stopped or replaced players are never released, and closing the screen leaves players alive. Also, after pausing a playing track, leaving and returning starts it again. Each screen should own and release its players, and a paused track should stay paused.

Right now mp3, mp3btn1 and mp3btn2 in Inicio are static arrays. A recreated activity inherits MediaPlayers and ImageButtons from the previous one, and those buttons keep the old activity's views reachable. mp3Asing overwrites a slot with MediaPlayer.create without touching the player already there. Stop goes through a fresh player, so the old one is only stopped and never released. In suy_i_01, tapping a playing track calls goToNextLevel but leaves mPageNumber pointing at it. Since onResume plays whatever is selected, a pause followed by leaving and coming back restarts the track.

I'll make the three arrays instance fields and have mp3Asing release any existing player before creating the new one. That covers stop and any reassignment in one place, rather than scattering release calls. Slots can be null when create fails, so the release needs a null check. The activity also has to release every player when it is destroyed; I still need to look at onDestroy to see what it does today. In suy_i_01 I'll clear mPageNumber to -1 after pausing, so the pause-in-onPause and resume-in-onResume logic, which keys on a selection, leaves the track alone. The tests read mp3 as an instance field now. The stopped player should end in END rather than STOPPED, and pause then stop then destroy should leave the last played player in END. After a pause tap, a pause/resume cycle must keep the track silent.